The practice-answer persistence helper is hard to read and maintain. It checks whether lists are empty, converts values to and from JSON, and reads and writes answer rows through DAO and utility methods whose names are single letters or too generic to say what they do. One JSON method name even covers both serializing and parsing. The DAO and utility APIs are getting descriptive names project-wide, so this helper must follow and keep compiling. Every call site should say what it does. Saving, updating, loading and clearing answers must behave exactly as they do now.

Right now PracticeAnswersImpl checks for missing data with ListUtils.c. The comment on toAnalysisEntities says "Null or empty input gives null", so c is probably a null-or-empty test. JsonUtils.a does two unrelated jobs. With one argument it turns answers or questionAnswerObj into a string. With a value and a TypeToken type it parses a string back into a Practice or an answers list. The DAO calls are insert, insertAll, delete, deleteAll, queryByQuestionId, queryByPracticeId and queryByPracticeIdAndRate. None of these says which table or entity it touches, and "Rate" does not match the score field that the entity actually carries. Someone reading saveAnswers has to open three other classes to follow it.

The utilities and the answer, question, status and paper DAOs are all getting descriptive names together. My part here is to move every call in this object onto them. ListUtils.c becomes an isEmpty check. JsonUtils.a splits into toJson and fromJson, chosen by whether the call serializes or parses. Each DAO call becomes a name that says what it fetches or changes: answers by practice, by practice and question, or by practice and score. I'll keep the DAO accessor and the StudentDataBase.getDataBase() entry point exactly as they are. I'm only renaming calls, not restructuring, so the locking and control flow stay the same.

In saveAnswers the nested synchronized block on the DAO takes a lambda, and its body is an if/else that ends in statements and a labelled return@forEach. I'll give synchronized an explicit Unit type argument. Then the block's result type doesn't depend on whatever the last branch expression happens to infer to. The value is discarded either way, so behavior should not change; it just pins the inference. The later synchronized call in the response-update method uses trailing-lambda form and a return@let. I'll leave that one alone unless the compiler complains.

The rename must not quietly change semantics. The comments say the updated row is written back through insert and relies on the DAO replacing a row with the same key. I need to check that the renamed single-row insert still uses a replace conflict strategy. Otherwise type-0 updates would fail or duplicate rows. The score query is called with 1f and the comment says only rows matching rate 1f are returned. I still need to confirm the renamed query filters on the same column. The emptiness check must treat null and empty alike, or toAnalysisEntities and toAnswerDbs would start returning empty lists instead of null. Also, saveAnswers deletes before checking the new list, so an empty list still clears the practice. That ordering has to survive.

Outside this object, the DAO interfaces, ListUtils and JsonUtils need the matching new names. So do PracticeQuestionsImpl, PracticeStatusImpl and PaperQuestionAnalysisDbImpl, and any remaining callers of the old names elsewhere still need a look. Leaving the old names as aliases would hide the ambiguity of JsonUtils.a rather than remove it, so I'd rather the old names disappear.

Tests should pin down current behavior. saveAnswers with type 0 updates only existing rows and never creates new ones. Any other type replaces all rows of the practice, and an empty or null list leaves none. getAnswers returns null for a practice with no rows. loadAnswers returns only rows whose score is 1f. getAnswer returns the first matching row. Answers and questionAnswerObj should also round-trip through the JSON conversion without loss.